Every HttpBindingAsyncTask constructor call passes the request method and the cache behaviour as bare integers such as 0, 2, 3 and 4. Callers cannot tell what a request does without reading the task class. The calls should say by name which method and caching mode each request uses.

In this activity the page-loading path sets cacheType to the literal 2 and builds the sort task with 0 as the second argument. Other screens do the same. Login, client init, update checks, search, comments, favourites, reservations and content sets pass 0 and 3. The index page uses 2, and the live listings use 4. The numbers mean nothing on their own, so a wrong mode is easy to slip in and hard to spot in review. I want named constants on HttpBindingAsyncTask itself, a GET method value and the cache modes SAVE, ACTION and LIVE. That keeps the meaning next to the code that interprets it, rather than in a separate enum or in each caller.

The new constants must keep exactly the old values: GET is 0, CACHE_TYPE_SAVE is 2, CACHE_TYPE_ACTION is 3 and CACHE_TYPE_LIVE is 4. Then no request changes behaviour. Here the sort request must still use the saving mode. Every other caller is updated the same way. Nothing behavioural needs a test, but a quick check that each constant equals its old literal would pin down the mapping.